The trip planner screen tracks whether the transit, bike and walk cards list the user's own routes or list "buddies", and it does this with the bare integers 10 and 11. These numbers are assigned and compared in dozens of places: list adapters, map drawing, zoom checks, info alerts and option texts. Nothing says what they mean except scattered comments, and a typo would silently break a card. I want the routes/buddies mode values to have readable names everywhere in this fragment. Behaviour must stay exactly the same: the same defaults, the same switching, the same display.

Today each of mTransitRoutesBuddies, mBikeRoutesBuddies and mWalkRoutesBuddies holds 10 to mean "show the user's routes" and 11 to mean "show buddies". The fragment resets all three to 10 when a fresh search starts. The option sheets set 10 at once when the routes option is tapped, and set 11 only inside the fetch callback once buddies have come back. Everything downstream branches on these literals. That includes the card info and option button visibility, showCardItemInfo, the drawMatchRoute logic for selected members, the zoom check that counts buddy markers only in buddies mode, and the empty-list messages. It also includes the adapter's bind, item count and view type methods. Some helpers take the mode as a parameter and compare it the same way: showRoutesOption, routesOrBuddiesText and routesBuddies.

Meaning lives only in comments such as "11 shows buddies and 10 shows routes". Comparisons are written three ways: equal to 11, equal to 10, and not equal to 10 or 11. So a reader has to work out each time which value is which. The card selection already uses named values like CARD_SELECTION_TRANSIT, and the carpool filter uses CARPOOLERS_ALL. The routes/buddies mode is the odd one out.

I'll give the two values names, SHOW_ROUTES for 10 and SHOW_BUDDIES for 11. I'll replace every assignment and comparison of the three mode fields and the three mode parameters with those names. I'm keeping plain int constants rather than an enum or a boolean. The fields and method parameters are already ints, and showRoutesOption treats any value other than 10 or 11 as "leave things as they are". A boolean would lose that third state. An enum would mean changing every signature and any caller that passes an int. That is a wider change than this clean-up needs. I still need to check whether these two constants already exist in the class. If they don't, I'll declare them alongside the other private static final ints with exactly 10 and 11. That way any value that still arrives as a literal, or through a path I haven't touched, compares the same way.

I have to be careful not to sweep up other numbers that look similar. The view item types 90 and 93, getTripType() == 1, and the CARD_SELECTION values are unrelated to the mode and stay as they are. The direction of each comparison also has to stay the same. The zoom checks return early on "not buddies". The option-text helpers hide the second option on "not routes". Swapping one name for the other there would invert behaviour for whatever mode is not the one tested. The comments that mention 10 and 11 stay accurate, because the values themselves don't change.

The only consumers are the fields and helper methods inside this class, so no other file needs editing. It's still worth a search for any remaining literal 10 or 11 that reaches one of these parameters. Such a call would keep working, but it would defeat the point of the change.

A test should confirm nothing observable shifts. After a new search all three cards start in routes mode. The transit card clears old routes and shows spinners only in that default mode. Tapping the buddies option enters buddies mode only after the fetch completes, while the routes option switches back immediately. The adapter's item counts, view types and bound rows match for each mode on each card. The info alert appears only in buddies mode.